Several paging and result consumers call the Kotlin null-check helpers through a cryptic package path (a0.o.c.h, or a0.o.c.Intrinsics) and through one-letter methods like e() and b(). Nobody reading the code can tell what these calls do. Switch them to the standard Kotlin runtime helpers with descriptive names, so the null checks read plainly. Behaviour should stay exactly the same.

In PoLabelPageConsumer, a0.o.c.h.b(x, "name") runs as a non-null check on an expression, on the RecyclerView from findCachedViewById and on requireActivity(). a0.o.c.h.e() is the throw-NPE path before each unreachable "throw null". The names hide all of this. The other consumers use the same helpers, some by a fully qualified path and some through an a0.o.c.Intrinsics import. I want every one of them to use kotlin.jvm.internal.Intrinsics, with b mapped to checkExpressionValueIsNotNull and e mapped to throwNpe. That is the usual pairing, and the message strings stay as they are. I am not replacing the calls with Objects.requireNonNull or plain Java checks. That would change the exception type and message and depart from the Kotlin convention the rest of the code follows.

This means adding the kotlin.jvm.internal import where the package was spelled out, and swapping the a0.o.c import where one exists. Each "throw null" after throwNpe stays, since the compiler needs it for flow. I still need to check that the Kotlin stdlib in use still has checkExpressionValueIsNotNull. The v.f.a.b.k.i.b dialog calls are out of scope. A test should check that a null body or a missing adapter still throws a NullPointerException, and that a successful page still appends data and notifies the adapter.